The multi-case Compose/server dispatcher still refers to several things through short, unclear member names, such as HttpHeaders.D, HttpHeaders.E, response.p.a(...), EmbeddedServer.f(...) and application.H.b.p(...). Some cases also cast their arguments to types that probably do not match what the callees take: LabeledTextParser for renderNavItem, and FilterItem for PgcScreen and trackMethod. This makes the header-appending and module-reload cases hard to read or check, and a wrong cast could fail at runtime. The goal is for every case to use clearly named header constants, response and logging APIs, and the correct argument types, with behaviour otherwise unchanged.

The dispatcher switches on a case index and forwards first, second and third to a target. Most cases are simple forwards. The header case is more involved, and so is the module-loading case. In the header case, a name compared against HttpHeaders.D sets a flag on the FlagHolder and then falls through to the general loop, which appends each value with true. A name equal to HttpHeaders.E first checks that the content is an OutgoingContent.ProtocolUpgrade and throws if it is not. If the check passes, it appends the values with false and returns early. The appends go through response.p.a(name, value, flag). The comments explain all of this, but the identifiers do not back it up: nothing in D or E says which header is which, and p.a says nothing about what it appends to.

The reload case calls EmbeddedServer.f(name, classLoader, application) and catches only ReloadingException. It logs through application.H.b.p(...) and then hands the same Application to the fallback Function1. Again, the intent is clear only from the message text and the comments. Reading the comments, the flag header is the one that can carry chunked semantics, so I plan to name it transfer encoding. The other is the upgrade header, which agrees with the ProtocolUpgrade check. For the append, I plan to use getHeaders().append on CIOApplicationResponse. For the load, I plan to use a launch-module-by-name helper in the module-loading code. For the log, I plan to use getEnvironment().getLog().error. All of these calls take the same arguments in the same order, so I am not changing any logic.

I also want to fix the argument types. renderNavItem is cast from LabeledTextParser, but what it almost certainly takes is BookInfo. PgcScreen and trackMethod are cast from FilterItem, where they probably take RenderSettings. I will change the filter import to match. I still need to confirm the BookInfo import in this file and the callee signatures in BiliComposablesKt, SubtitleUtils and DanmakuMethodCache. A cast that does not match the real runtime object would throw a ClassCastException in the dispatcher, before the composable is called.

I considered another approach: keep the short names and add more comments. I rejected it because the comments already carry all the meaning, and the readable accessors are what the rest of the code base is moving toward. The UI callback dispatcher gets the same treatment in this change, for example HttpClient.getMonitor().raise and ScrollingTextView fields. Switching to an accessor such as HttpHeaders.INSTANCE.getUpgrade() also means the comparison uses whatever string the headers object defines, instead of a field whose value nobody can verify here.

The behaviour has to stay exact. The flag header must still reach the general loop and append with true. The upgrade header must throw before appending anything when the content is wrong, and it must return early so its values are not appended a second time. An empty value list must append nothing, but the upgrade type check must still run. In the reload path, only ReloadingException may trigger the log and the fallback. Any other exception must propagate, and the fallback must not run. The log must happen before the fallback is invoked.

Tests should check the following:
- For the transfer-encoding name, the flag is set and every value is appended with true.
- For the upgrade name with ProtocolUpgrade content, values are appended with false, exactly once each.
- For the upgrade name with other content, an exception is thrown and nothing is appended, even when the list is empty.
- Any other header is appended with true.
- For reload, a ReloadingException produces one error log containing the module name and then calls the fallback with the same Application. A different exception skips the fallback.
- Cases 0, 10 and 11 accept BookInfo and RenderSettings arguments without a cast failure.